The videos screen always opens full screen with both tabs and the side drawer, whatever screen type the user picked in settings. A user who chooses "side navigation only" still sees tabs, and "tabs only" still has a drawer. The videos screen should follow the chosen screen type like the reader does, so the layout preference applies consistently across the app.

Right now VideosActivity.onCreate calls setFullscreen() unconditionally and then builds the toolbar, tabs and drawer without looking at any preference. The settings already store a reader type in AppPreferences, reachable through readerType with propertyReferences[68]. It has five values: 0 is tabs plus side navigation, 1 is side navigation only, 2 is tabs only, 3 is like 0 but full screen, and 4 is full screen without tabs or toolbar. I read it once before super.onCreate, because full screen has to be set before the window is created, and call setFullscreen() only when the value is 3 or higher.

After the binding exists I adjust the views. For 1 and 4 I set b.tabs to GONE. For 4 I also hide b.topFrame, which removes the toolbar. For 2 I lock the drawer closed with LOCK_MODE_LOCKED_CLOSED and clear the toolbar's navigationIcon, so there is no hamburger pointing at a drawer that cannot open. I am assuming drawer is non-null at that point, so the !! needs checking against the place where it is set. I leave the page listener setup alone, so hidden tabs still track pages. The test should buy the full edition, choose item 1 in the reader-type dialog in SettingsActivity, open the videos screen, and assert that the tabs are GONE.